The speech dialog drives its waveform view through single-letter calls such as i(), m(), f(), h() and k(). No one can tell from a call site which one starts the animation, stops it, pauses, resumes or releases it. The view should offer readable lifecycle and animation methods, and the dialog should use them, so the press-to-talk and lifecycle handling can be maintained.

Right now SpeechDialog calls waveLineView.i() in onDestroy before unbinding the recognizer, m() then f() in onPause, and h() in onResume. In the touch listener on rlStartSpeed it calls k() on ACTION_DOWN and m() on ACTION_UP. By where they sit, m() is probably stop-animation (it shows up in both onPause and ACTION_UP), k() start, f() and h() pause and resume, and i() release. The names say none of this. I'll check each mapping against the view's class before renaming, because a wrong guess would silently swap behavior.

The fix is to give those view methods descriptive names (startAnim, stopAnim, onPause, onResume, release) in the view class, which is another file that has to change too, and then update the calls here. Adding wrapper methods on top of the old names would leave the unclear API in place. The call order stays as it is: stop the animation before pausing, and release before the null-checked recognizer unbind. I still need to search the project for any other callers of the old names. A check should confirm that pressing starts the wave, releasing stops it, and that pause, resume and destroy behave exactly as they do now.